The search-history database helper leaks resources. Several methods hand back a result without closing the query cursor or the database. This happens when an article is already recorded, when a select method stops at its five-entry cap, and when the final lookup returns true or false. The duplicate checks for stock, ace and group entries never close their lookup cursor either. Over repeated searches these open handles pile up and can trigger leak warnings or run out of cursor resources. Every path through these methods should release what it opens, and the results they return should stay the same.

Right now each insert method calls hasInsert to get a cursor that says whether the row already exists. The article insert returns 0 as soon as csr.getCount() is non-zero, and nothing is closed on that path. On the new-row path the cursor is also never closed. The stock, ace and group inserts check `csr != null && csr.getCount() == 0` inside a single condition and drop the cursor in every case. The select methods walk the cursor and return early once lists.size() reaches 5. Only the Results select closed anything, and it did so only after the loop finished normally, closing the database but not the cursor. The boolean lookup near the end returns false or true straight from inside the `csr != null` block, so it skips whatever closing follows.

The root cause is the same everywhere: there are early returns placed in front of cleanup, or no cleanup at all. My fix is to close the cursor, and where the method returns, the database too, right before each return. For the article insert's existing-match path I close both, because that return ends the method. On its continuing path I close only the cursor, since the method still goes on to insert. For the stock, ace and group inserts I first work out whether the row is new, then close the cursor, then branch on that saved flag. This way the cursor never lives past the check. I leave the database handling later in those methods as it stands.

I could wrap each method in try/finally, and the repeated close calls do suggest that. But the existing code already follows a close-then-return pattern, in the Results select's normal exit and in the null-cursor path of the boolean lookup. Matching that keeps the change small and easy to review, and it doesn't restructure methods whose bodies I'm not otherwise touching. The downside is that the closes are duplicated, so any new early return added later has to follow the same rule. Because of that I'm also rewriting the comments that described the leaks so they state that both returns now close.

There are a few edge cases. A null cursor in the inserts must not be closed, so I guard the close with `csr != null`. The saved flag keeps the old result, where a null cursor still means not new. The select methods call moveToFirst without any null check, so they already assume a non-null cursor, and I don't change that. Closing the database on every return fits the existing habit of closing after use. It is probably fine as long as callers reopen the database through the helper each time, but I should check that no caller keeps a database reference across these calls. The boolean lookup's return values stay false for an empty cursor and true for a non-empty one.

Nothing outside this class should need to change, since the signatures and return values are identical. Still, any code that might keep working with a cursor or database after these methods return deserves a quick look.

A test should check that after each method the cursor it obtained is closed, across both the early five-entry return and the normal end of the loop. It should also check that repeated inserts of an existing article, stock, ace or group still return 0 and don't leak cursors. Running many calls with leaked-closable detection turned on would catch any regression. The tests should also confirm that select results are still capped at five and that the boolean lookup's true and false outcomes are unchanged.